The wizard pages test file carries import clutter. It imports java.util.Arrays and jwf.WizardPanel without using them, and it spells out java.io.FileOutputStream in full inside a test body. The imports should match what the tests actually use, so the file compiles without unused-import warnings and reads consistently.

WizardPagesTest imports java.util.Arrays and jwf.WizardPanel, and I expect neither is referenced anywhere in the class. That gives compiler and IDE warnings and suggests dependencies the tests don't have. Separately, downloadPageFetchesAndUnpacksZipsAndFailsTheRunOnAMissingOne builds its ZipOutputStream around a fully qualified java.io.FileOutputStream. That clashes with the rest of the file, which imports its java.io and java.util.zip types such as File, ZipEntry and ZipOutputStream.

I'll drop the two unused imports and the blank line before the jwf import. I'll also add a java.io.FileOutputStream import so the zip setup can use the short name. Before removing Arrays and WizardPanel I need to search the whole class for any remaining use, static or in a generic position, because a missed one breaks compilation. No behaviour changes. The existing tests should compile and pass as before, so no new test is needed.